The Robolectric journey tests share testsupport helpers, but the help test still calls the old free functions for tapping Compose text and saving screenshots. The tests should use one consistently named helper set, so new tests such as a settings journey can reuse it without duplication.

HelpTest currently imports testsupport.screenshot and testsupport.tapText. It taps the "Help" chip on My Page with tapText(main.window.decorView, "Help") and saves an image with screenshot(main, "help"). The new settings journey test is written against ComposeNodes.tap and saveScreenshot. If HelpTest keeps the old names, the support package has to carry two spellings of the same behaviour. So I am renaming the helpers in testsupport and moving this test onto them rather than keeping aliases. Putting the tap under a ComposeNodes object groups the Compose node lookups in one place. Calling it saveScreenshot says plainly that the call writes a file and checks nothing.

Only the imports and two call sites change here. The rest of the flow stays as it is: the waits on HelpFragment, the email assertion against R.id.app_name, and the FAQ click leading to WebImageFragment. Every other caller of the old helpers probably needs the same update, so I need to search the test sources for them. The test should still pin down that the help page shows the user's email and that the FAQ row opens the FAQ page.